When the server takes control of the camera, the minimap keeps rotating with the player's own follow-camera yaw rather than the view actually on screen. The minimap should turn with whatever camera the scene was drawn from, so its north and orientation match the visible scene.

The minimap method currently reads its rotation angle from client.cameraYaw, masked to 2047. That value is probably the follow camera's yaw, the one the player steers. When the server holds the camera, the scene is rendered from a different yaw, so the minimap and the 3D view disagree. I want the yaw that was actually used for the scene's projection, which ActorLoop.setProjection appears to store in the field SoundEngine.activeCount. The name is unclear, so I'll leave a short comment saying what it holds.

I use that stored value directly instead of recomputing which camera is active here. Repeating that choice in the minimap could drift from the renderer's own decision. I need to confirm the stored value is already in the 0–2047 range, since I'm dropping the mask. I also need to check that it is set before the minimap draws on the first frame. I'll update the Javadoc too. A test should hold the server camera at a fixed yaw, move the follow yaw, and check that the minimap angle follows the server's yaw.